Incoming notice messages in the socket chat list currently get none of the binding that received text messages get, so their content probably does not show as it should. Notices should be bound and displayed the same way as received text messages.

In SocketNewChatAdapter's convert logic, one branch binds received messages, and today it only matches TYPE_RECEIVE_TEXT and TYPE_RECEIVE_QUESTION. Inside it, a question gets R.id.chat_item_question_status set gone, and everything else follows the non-question path. A TYPE_RECEIVE_NOTICE item matches neither condition, so it skips this binding entirely and its view is left unfilled. The fix I want is the smallest one: add TYPE_RECEIVE_NOTICE to that branch's condition. Because a notice is not a question, it falls into the same non-question handling that plain received text gets, and I don't need a separate branch that would duplicate that code.

This relies on the notice's layout having the same view IDs the branch writes to. I still need to check that the notice type is registered with a layout that contains them, or setting them could fail. A test should bind one notice item and confirm its content shows up and it goes through the non-question handling. Text and question items should be checked too, to make sure they behave as before.